Episodes currently carry a per-episode stream source, filled from the watch response's stream_url, and the play path even passes an item's source into a placeholder episode. That field should no longer be part of the episode model, so episodes describe only metadata and progress. All places that build episodes need to keep working.

Today Episode stores a source string set by its eight-argument constructor. WatchParser fills it from the JSON stream_url key, and withProgress copies it forward. In ItemBuilder, when the device has no position, the item does not start from the beginning and a spec exists, I build a single throwaway Episode from the item's id, title, seasonId and source only so that showRepository.loadProgress can look up progress. That call reads only progressMs from the result. I am dropping the field and the constructor parameter outright rather than leaving a nullable source that callers would keep filling. With the field gone, the compiler will point out every remaining caller.

Beyond these sites, any other constructor callers and any readers of episode.source probably need updating. The equals, hashCode or toString below the constructor still need a look in case they reference source. A test should check that WatchParser still yields episodes with the right id, title, duration, progress and thumbnail. A second test should check that the no-position path still resumes at the progress loadProgress returns, or at 0 when the list is empty.